The settings test checks the backend line, the key fingerprint and reset, and the read-receipts toggle, but it never checks the avatar. Nothing currently proves that picking a photo in Settings actually uploads the image and makes it the user's avatar. The test should pick a PNG through the "Выбрать фото" button, wait for the button to change to "Заменить фото", and confirm that the server's avatar attachment holds exactly those bytes.

SettingsTest launches signed in as a Peer that has no published key. It opens Settings, resets the key and waits for the new fingerprint, then flips the read-receipts toggle. The avatar flow goes through the system image picker. The only code that can answer that picker in a test is inside ImageTest: a nested PngProvider class, a private png helper, and inline code in pick() that registers the provider and stream and then feeds the result back through the shadow activity. I don't want to copy that code. Instead I'll move PngProvider and png to top level and pull the provider/stream/result part out into an answerPicker(scenario, bytes) function. pick() keeps opening the chat and clicking "Attach image" itself, and then calls answerPicker.

In SettingsTest I need the scenario, so the use block gets a named parameter. After the key reset, I click "Выбрать фото", answer the picker with a PNG in a distinct color, and wait for "Заменить фото" so I know the UI has taken the avatar. For the server check, I read auth/me, take user.avatar_attachment_id as a Long, download that attachment, and compare it with the original bytes using assertArrayEquals. Exact equality pins down that the upload is unmodified, not re-encoded. That holds as long as the app uploads the picked bytes as they are; I should confirm that before relying on it. The read-receipts check stays last and does not change.